The camera-linking screen always posts its Wi-Fi settings to one hard-coded private camera address. That makes it impossible to aim the screen at a camera or test endpoint somewhere else. Please let the target be overridden from outside, and keep today's address as the default.

Right now CameraLinkingActivity builds httpUrl as a fixed string pointing at 192.168.0.1:8888 with the /wifi path. According to the field's comment, CameraLinkTask posts the SET_WIFI_REQ XML to that URL. Nothing can redirect it, so exercising the flow against anything other than a real camera on its own network isn't possible. I'll take the host-and-port part from the system property camera.address and fall back to "192.168.0.1:8888". The scheme and the /wifi path stay fixed, so existing behaviour doesn't change when the property is unset. CameraWIFIConfActivity has the same hard-coded URL and gets the same override with the same key and default, so the two screens agree on where the camera lives.

A property seemed lighter than a settings screen or a build constant, and it doesn't touch the UI. There's a catch: httpUrl is a field initializer, so it's read once when the activity is constructed. The property has to be set before the activity starts. The value is also inserted without any validation, so a malformed address just yields a bad URL. A test should check that the default URL is unchanged and that setting camera.address swaps only the host:port part. I still need to look at whether anything else builds camera URLs itself.